The product list presenter is hidden from the rest of the code. It is internal, and its stock filter mode, its timing config and its "Product List" screen tracker are all private. Code elsewhere, tests included, cannot reach the presenter or check which tab it drives and how it reports. These should be readable from outside.

Right now ProductsListPresenter is declared internal. Its constructor keeps mode (the StockFilter that picks the main loader, and for ALL also keeps the sample loader) and config (a TimedTrace) as private vals. trackingName, the LogSink("Product List"), is private too. Nothing outside the class can read which filter a given tab uses or which tracker it reports to. The filter presenter needs the same kind of change: its screenTracker and refreshFilterUi are being made public. StockFilter also appears to be moving into a shared productfilter package, so other modules probably need to see these types.

I'll drop internal from the class and turn mode, config and trackingName into public read-only vals. They stay vals, so callers can read them but not reassign them. repository, dispatcher, analytics and state stay private, because nobody outside needs them. Tests should check that mode reflects the constructor argument and that trackingName still logs as "Product List". The StockFilter import in this file probably needs to follow the package move, which is worth checking.